The portal-stub tests read OTPs and e-mail verification links through their own helpers on the server object. The app's TestServer already has outbox-reading logic, but only for its fixed outbox file. Tests for any server should be able to read a given outbox file the same way.

TestServer.outbox(key) reads its fixed OUTBOX path with Files.readAllLines. It walks the lines from the end and returns the text after "key " from the last line that starts with the key, trimmed. The portal harness has its own outbox file in a temporary folder. Its tests instead call server.lastOtp and server.lastEmailLink, so the same last-line lookup probably lives in two places. I want one lookup that takes the file as a parameter. The existing one-argument method then delegates with OUTBOX, so current callers keep the same behaviour and signature.

The new overload declares only IOException, since file reading is all it does. In the harness, a small sentTo(key) wraps it with the harness's outbox, and the SignIn and Profile rule tests switch to it. After a resend, the tests should still get the newest OTP, which pins down that the last matching line wins.